Two profile test classes each carry their own private copy of the same helper. It reads a user's profile back from the stub server through the user detail API, the same way the profile page reads it. The copies are identical except for how the user id is passed. Tests that check a saved profile should share one way of reading it back, so that any fix to that read-back path reaches every test at once.

Right now ProfileModifyActivityTest has a private fetchProfile() that builds UserDetailParams with targetUserId set to myId. It sends the request through UserDetailApi, stores result.data.userDetail in a one-element array, and blocks with StubLogin.waitUntil until the array is filled. BaseProfileComleteActivityTest has a private static fetchProfile(String userId) that does the same thing with an id passed in. Both tests already lean on the MeTab helper to drive the profile page. That makes MeTab a natural home for a public static fetchProfile(String userId), and the doc comment "read the way the profile page reads it" fits there too. I'm taking the parameterized version rather than the one tied to myId so both callers can use it. In this class the two call sites become MeTab.fetchProfile(myId), and the private method goes away.

The body stays exactly as it is, so behavior doesn't change. One thing to keep in mind is that onFailure does nothing, so a failed request leaves the array null and the wait never ends. How StubLogin.waitUntil handles that, whether it times out or not, probably needs a look, but it isn't new. MeTab needs the BaseRequest, ResponseListener, UserDetailApi and UserProfile imports. The existing assertions on signature, account and favoBooks should keep passing unchanged, and that is what tells me the move kept the behavior.